On the settings screen, tapping the message switch flips the in-memory state before the request is sent. If the request fails, the state stays flipped, so the next tap sends the wrong value. A failed tap should leave the switch as it was, so the next tap works normally.

In SettingActivity, the ivOpen click toggles the field msg_state between "0" and "1" and sends it. Only onSuccess stores the value under "msg_ctate" and swaps the icon. onFail just calls super. After a failure, the field holds the flipped value while the stored value and the icon still show the old one. The next tap then flips it back to the old value and sends that, so the user's tap appears to do nothing. The simplest fix is for onFail to reset msg_state from mDataManager.readTempData("msg_ctate"). That value already tracks successful saves, so it is the right fallback. HomeActivity has the same pattern with its state field and "state" key, so I'll apply the same reset there. I'll also update the comment above the toggle.

The existing settingsRows test leaves msg_state at "1" with the off icon. I'll extend it. It sets the temp id to an unknown user ("999") and taps, expecting the toast "用户不存在". Then it restores the id to "1" and taps again. It should check that the stored value and the member's msg_state both become "0" and the icon is R.mipmap.open. That proves the failed tap was undone and not flipped twice.